The payment request list works, but the code behind it is hard to follow. Each payment row is held in an object whose fields have unrelated names like offer title, talktime and validity. The amount sits in one field, the bank in another, and the date in yet another. The adapter comment even has to spell out this mapping. I want the row model to use plain payment terms so the list code reads clearly. The screen should look and behave exactly as it does now.

Today PaymentAdapter builds each row from OfferInfo by calling offer-flavoured getters. getOfferId gives the balance type, getPrice the bank and getData the payment mode. getValidity gives the remarks, getDescription the approval status, getOfferTitle the amount and getTalktime the date. The parser fills those fields from the Balancetype, Amount, Remarks, Approved, Bank, PaymentMode and Date tags. The display is right, but only through a crossed mapping that the class comment has to document. I will rename OfferInfo's fields and accessors to amount, balanceType, bank, date, paymentMode, remarks and status. Then the parser and the adapter can name what they mean. I prefer this to only correcting the comment, because the comment would drift again while the names stay misleading. With the new names the comment can shrink to a plain description.

Every caller of the old accessors has to move with the rename, so the other uses of OfferInfo still need a look. setExtra keeps receiving the Id tag and keeps ignoring it; I leave that as is. A test should feed one payment XML element through the parser and bind a row. It should check that the title shows balance type, bank, mode and remarks. It should also check that the status view shows Approved, the amount view shows the rupee sign plus Amount, and the date view shows Date, just as before.